The video merger screen misbehaves in two ways. On Android 6.0 (API 23) it skips the runtime permission request and loads media straight away. It can also crash or leak when its view goes away and comes back while the fragment itself stays alive. It should ask for permissions on Marshmallow and later, survive view teardown cleanly, and not crash when the inner select screen is absent.

Right now VideoMergerScreen checks `SDK_INT > Build.VERSION_CODES.M`, so API 23 itself, where runtime permissions first apply, goes straight to `initData()` without asking. The comparison should be `>=`. The same off-by-one sits in the other cutter, merger and select screens, so I'm fixing them all in one pass.

The EventBus lifecycle is the bigger problem. The fragment sets `FRM_VIDEO_MER_SHOW` and registers in the view setup path, but it only unregisters and clears the flag in `onDestroy`. If the view is destroyed and recreated, for example on the back stack, setup runs again while the old registration is still live. That can probably make EventBus complain about a double register, and the flag drifts from what is actually visible. Pairing the cleanup with `onDestroyView` matches where setup happens.

The event handler and the search text watcher both call `videoSelectScreen!!`. Either can fire while the child is null, so I'll use safe calls instead. Tests should cover three things: API 23 takes the permission path, a recreated view registers exactly once, and the "update audio merger" event or typing in search with no select screen doesn't crash.